FadeScreen has several local and parameter names that say nothing or mislead. The constructor's KeyMapper argument is called `tree`, the current-time value in `drawFrame` is `tc`, and the byte array that `encodeCp1251` fills and returns is `tmp`. Anyone reading the fade timing or the Cyrillic byte mapping has to work out what each one is. These should get names that say what they hold. This is a readability cleanup only: the fade animation and the encoded bytes must come out exactly as they do today.

The constructor takes a `KeyMapper` named `tree` and stores it in `canvas`. `drawFrame` reads the wall clock into `tc`, uses it to set `startTime` on the first frame and to work out `elapsed`. `encodeCp1251` starts from `string.getBytes()` in a local `tmp`, then overwrites entries by character index. Ё, ё, Є, є, І, і, Ї, ї, Ґ and ґ get fixed negative byte values. Characters from 1040 to 1103 map to 192 plus the offset. Everything else keeps its default-encoding byte. None of this is wrong as logic; the problem is only that `tree`, `tc` and `tmp` don't describe their contents.

I'll rename `tree` to `keyMapper` to match its type. `tc` becomes `now`, since it is the timestamp of the current frame. `tmp` becomes `bytes`, since it is the method's result. The code also invites renaming the `canvas` field to match its type, but the field is used elsewhere in the class. That is a wider change than these three names, so I'm leaving it out. Parameter names don't affect callers, so nothing outside this file needs to change.

I'm not touching behaviour. That includes `duration` being set to 500L in the constructor while `anim_time` goes unused. It also includes the per-index writes into an array whose length comes from the default encoding, which may not equal `string.length()` if that encoding is multibyte. Both deserve their own look, but mixing them into a rename would hide them.

Tests should confirm the rename is neutral. For `encodeCp1251`, they should pin the special-cased characters to their listed byte values, char 1040 to byte 192 and char 1103 to byte 255, and check that ASCII input passes through unchanged. For `drawFrame`, with a duration of 500, 250 ms elapsed should give a percent of 50, and the first call should fix `startTime`.